The Robolectric tests for the customer-service buttons each repeat the same low-level steps. They read saved preferences through SPUtils with the app context, cast views to EditText or RadioButton, wait on a recycler's row count and tap a row, and build order-placing URLs and parse the JSON by hand. Sibling test classes do the same things in slightly different ways. I want these tests to use the shared helpers the suite is converging on, so that each test reads as user-level steps. I also want the no-result search test to check that the error view takes the list's place.

The customer-service tests currently reach into app internals directly. Several of them get the user id with `(String) SPUtils.get(MyApp.getContext(), "userId", "")`. The goods-details test grabs the decor view, waits on `MyTabSupport.rows(home, R.id.home_bottom_recycleview, 20)`, then calls `MyTabSupport.tapRow`. The search test casts the field to EditText to set text. The order-details test calls `MyTabSupport.call` with a hand-built `flow.php?act=pay_done` path, parses `orderSN` out of a JSONObject, clicks the `main_record` RadioButton, and repeats the wait-and-tap pattern on `record_recycleview`. HomeTest and RefundTest have their own variants of these same steps, and MyTabSupport carries its own `type` and `shows` helpers.

The fix is to move these steps onto AppTestSupport and OrderTestSupport and have every test call them. For preferences I use `preference("userId")`, and MyTabSupport's `call` and login wait switch to the same accessor. For text input, `type(activity, id, value)` lives in AppTestSupport and MyTabSupport drops its copy. For lists, `waitForRows(activity, id, n)` returns the RecyclerView, so it can feed straight into `tapRow(list, index)`. HomeTest also calls `tapRow` with an activity, an id and an index, so that overload needs to exist too. For orders, `OrderTestSupport.placeOrder(goodsId, num, form)` returns an OrderBean whose `getOrderSN()` replaces the JSON parsing, and `OrderTestSupport.recordTab()` replaces the RadioButton click.

I could have kept the helpers on MyTabSupport, since that is where `rows` and `tapRow` already live. But these steps are not about the "My" tab. RefundTest already uses OrderTestSupport's own `waitRows` and `row` helpers, and HomeTest has its own item-clicking helpers. Putting one version in the general support class removes that drift. Once nothing uses them, the MyTabSupport copies can go, and I still need to check the remaining callers of `rows`, `tapRow`, `shows`, and OrderTestSupport's `waitRows`.

In the order test, `placeOrder("6", 1, null)` has to hit the same endpoint with goodsId 6, one item and payId 1 as the old call. Otherwise the order_sn in the expected service URL won't match what the details page shows. I need to confirm what `placeOrder` sends when the form is null. Also, `waitForRows` must wait for at least n rows and not exactly n. The home grid test asks for 20 and only taps row 0, while HomeTest's old strip check compared the count to exactly 1. I'll keep the at-least meaning and look at whether HomeTest loses anything from that.

The search test's wait changes from `getVisibility() == View.VISIBLE` to `isShown()`. That is stricter: the button is only accepted when it and all its ancestors are visible, so a button that is visible inside a hidden parent no longer passes. I'm also adding an assertion that `search_list_recycleview` is GONE once the error shows. That is the behaviour the test name implies: the error view replaces the list and does not sit on top of it. A short doc comment on that test says so.

The expected Unicorn strings stay exactly as they are, and those assertions are what pins the behaviour. The `setUserInfo` line carries the uid and real_name. The goods-details URL has empty uname and uid. The search-list page string carries the query, and the order-details URL carries the order_sn. If any helper changes which user or order the test ends up with, these strings break, and that is the regression signal I want.